Core types have been moved to new packages. The use-case base class is now published as OperationUseCase, Success and Failure now live in the core package, and WalletAccountDao now sits under a dao subpackage. This use case in shared pinsecurity still imports the old paths and no longer compiles. It needs to build against the new locations without any change in behaviour.

Right now this use case imports CoroutineUseCase, Failure and Success from app.core, and WalletAccountDao from the flat cache package. Those symbols have moved, which breaks compilation. The Dagger factory for this same use case already needs WalletAccountDao from the dao subpackage, so the class and its factory have to agree on that import. I could rename every CoroutineUseCase reference in the body to OperationUseCase, but importing OperationUseCase under the alias CoroutineUseCase keeps the class declaration and body untouched. That matches how the sibling registration use cases are being handled.

ErrorResult, OperationResult and SuccessResult stay in app.core. The when-branches on Success and Failure should resolve unchanged once they come from core. One risk is whether core.Success keeps the data typed as AuthResponse. TempPinUseCase now has to cast to AuthResponse, so I still need to check this file's Success branches for the same problem. A compile plus the existing use-case tests should confirm the mapping to SuccessResult and ErrorResult is unchanged.